Audit files can land in the wrong dated folder, or the date formatting can fail, when several callers save audit data at the same moment. That is because one shared date formatter is used without any coordination. Concurrent saves must reliably produce correct folder names.

AuditUtils keeps a single static SimpleDateFormat, sdf, with the pattern "yyyyMMdd". The comment above it already says it is not thread-safe and that every caller of saveFile shares it. saveFile calls sdf.format(new Date()) to build the folder name under AUDIT_FOLDER. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can produce a garbled date string or throw. The result is a wrong or broken audit directory.

Other fixes are possible: a ThreadLocal formatter, a new SimpleDateFormat per call, or a switch to an immutable formatter. The smallest fix, and the one closest to what the comment describes, is to make saveFile static synchronized. That locks on the class and also serializes the directory creation and file write. The cost is throughput, which probably matters little for audit writes. It only works if nothing else touches sdf outside saveFile, and I still need to check that. I will update the comment to say saveFile is synchronized. A useful test runs many concurrent saveFile calls and asserts that every file ends up under a folder matching today's yyyyMMdd name.